Incoming push messages are parsed as XML, and the parser currently follows external entity references declared in a payload, pulling in outside content. Payloads should be parsed without resolving external entities, and parse failures, which today vanish silently, should be logged.

The parser object builds a namespace-aware SAX factory once and creates `mSAXParser` inside a try that catches `ParserConfigurationException` and logs it. The factory keeps its default features, so external general and parameter entities get resolved while a message is being parsed. I'll turn both features off on the factory before `newSAXParser()`, so every parser it creates inherits the setting. `setFeature` can also throw `SAXNotRecognizedException` or `SAXNotSupportedException`, and I still need to check whether this try catches those. If it doesn't, the catch has to widen, or parser creation could fail at object init.

In the parse path, the block that builds `PushData` through `Push1Info` is probably a `runCatching`. Its result is dropped, so any exception, including one from a payload that now has an unresolved entity, leaves `data` null with no trace. Chaining `onFailure` to `Logger2.logThrowable` keeps the same null return and makes failures visible. Tests should confirm that a payload declaring an external entity does not get the referenced content expanded, that a malformed payload returns null and is logged, and that a normal message still reaches `PushMsgManager.handlePushData`.